PlatformException is thrown with bare numeric codes such as 80, 1 and 2 across alert beans, factories, workflow nodes and models. Readers cannot tell what a code means, and the same meaning can drift between call sites. The codes should be named consistently so intent is clear and stays uniform.

In AlertBean, parsing alertEvent.getMessage() into a DefaultMessage with ObjectMapper wraps any IOException in a PlatformException with the literal code 80. A nearby comment already says that "PlatformException code 80" is used here. The same literal 80 appears in the other alert factories whenever JSON reading fails. Code 1 marks a generic error and code 2 marks a missing implementation. Nothing in the source ties these numbers to their meaning, so each call site depends on someone remembering the convention.

I want named constants in a shared CodeException holder under common.exception: IO_ERROR for 80, STANDARD_EXCEPTION for 1 and STANDARD_NOT_IMPLEMENTED for 2. Each caller imports that holder and passes the name. A local constant in each class would fix the readability but keep the values scattered. The numeric values must stay the same so that anything reading the code does not see a change. The comment mentioning 80 is probably still true, but it needs a check. A test should confirm that malformed message JSON still produces a PlatformException with code 80 and keeps the IOException as the cause.